The serial service that talks to CH340 USB adapters is built on a driver class whose name and members are unclear (short letters such as c, a, e, z, d, f, b and a field g). Nobody can tell what a call does, or whether it is used correctly, without reverse-reasoning from how it is used. We want the service to run on the chip vendor's published CH34x UART driver library with its documented method names. Behaviour must stay exactly the same: the toasts, the 9600 8N1 setup, writes, reads and close handling. The goal is code that can be read and maintained.

Today the service holds a k1.a_2 instance in Ch340ConnectThread and Ch340ConnectedThread and passes it through the public connected() method. From the call sites I can work out each member's role. c() enumerates the device and returns -1 when nothing is found, which triggers the "Device not found" toast and a close through a(). g is checked for null before e(), which returns a boolean, and on false the "Initialization failed!" toast is shown. z() asks whether the device is connected. d(9600, 8, 1, 0, 0) sets the line parameters. f(buffer, len) writes and returns a count. b(bytes, 1) reads a single byte.

These map one-to-one onto the vendor API. ResumeUsbList, CloseDevice, mDeviceConnection, UartInit, isConnected, SetConfig, WriteData and ReadData line up with the same arguments, the same return types and the same constructor shape (UsbManager, Context, permission action string). So I can switch the type to CH34xUARTDriver and rename each call without changing any control flow. The permission string "cn.wch.wchusbdriver.USB_PERMISSION" stays as it is.

I could keep the unclear class and put a wrapper with readable names around it, or rename its members in place. A wrapper adds a layer that does nothing except translate names. Renaming in place would leave us carrying a private copy of vendor code. Depending directly on the vendor class is the smallest change and makes the code match the library's documentation. Probably the old class goes away and the library gets added to the build in other files; that still needs a look so the import resolves and nothing else refers to k1.

The edge cases all depend on the return conventions being the same. ResumeUsbList must return -1 for "no device" and 0 for success, as the old c() did. Any other value still falls through both branches without action, as before. In the init-failure path the constructor returns early after CloseDevice, and run() then fails at isConnected() and calls connectionFailed(). I'm updating the comments that mention z() so they name isConnected(). The connected-thread cancel still closes only when isConnected() is true. The write path still sends WriteData's return value as the object of message 3. The one-byte write loop still adds up the returns. The read loop still spins with no delay while ReadData returns 0 or less. I am not changing that behaviour here.

connected() is public, and its parameter type changes from k1.a_2 to CH34xUARTDriver. Any caller elsewhere that builds or passes the old type has to move too, which still needs checking. Internally, Ch340ConnectThread hands its driver to connected(), and that code is part of this same change.

A test should fix the observable behaviour rather than the names. With no device attached, the user should see "Device not found" and the service should report a connection failure. When UartInit fails, the user should see "Initialization failed!" and the same failure should follow. On success the port should be configured at 9600 with 8 data bits and 1 stop bit. A write should deliver the byte count from WriteData in a message with what 3. Bytes from ReadData should land in the shared buffer. With a hardware-free double of the driver, each of these can be checked against the previous outcomes.